The player control view bindings look up exo_duration and exo_position through the ExoPlayer library's R class, while every other control id goes through the app's R. This inconsistency couples the bindings to the library's resource class. Both views should be resolved through the app's R, like the others.

In the YouTube-style controls binding, the duration and position TextViews are found by ids taken from com.google.android.exoplayer2.R, and a comment explains that only these two come from the library. The other ids, such as exo_ffwd, exo_play and exo_progress in the sibling binding, use the app's R. Looking up ids across two R classes is fragile. If the library's R stops exporting those ids, or the app's merged resources use a different value, the lookup breaks. When findChildViewById returns null, the bind fails through the missingId path.

I'm switching both lookups to R.id.exo_duration and R.id.exo_position and deleting the comment that explained the exception. The bind logic and the null checks stay as they are. LayoutExoplayerControlViewsBinding has the same split and needs the same edit. I still need to confirm that the app's R exposes these ids, probably through the control layouts. A test should check that binding each layout finds non-null duration and position views.